The Yes Bank detail screen on the add-funds flow does not match its layout and parent binding. The layout now has a text view for the transfer steps and includes a downtime-alert section where a header include used to be. The binding does not pick up the steps view, so the screen can't populate it. It also registers, flushes and invalidates the old header include, so the downtime alert never gets its bindings run or refreshed. The binding should expose the steps text view and drive the downtime-alert include, so both render and update like the rest of the screen.

Right now the binding maps views into an array sized 31. The highest id slot in sViewsWithIds is 30 (ifscCode), and the constructor passes bindings[29] and bindings[30] as the last TextViews to the AddFundsBinding2 super constructor. The contained include it works with is includedHeader: it calls setContainedBinding on it in the constructor, executeBindingsOn in executeBindings, checks it in hasPendingBindings, and calls invalidateAll on it. The parent binding now probably declares a steps TextView and a layoutDowntimeAlert include in place of includedHeader. That leaves this subclass passing too few constructor arguments and pointing at an include that no longer belongs to the layout.

I will register com.brameto.R.id.txtSteps at slot 31 and raise the mapBindings count to 32, because the array has to be larger than the highest index it is given. I will pass bindings[31] as a TextView at the end of the super call, which relies on the new parameter coming last in AddFundsBinding2's constructor. That order still needs checking against the parent. The comment above mapBindings mentions a count of 27, which matches neither the old nor the new number, so it is worth a look. For the include, I will replace includedHeader with layoutDowntimeAlert at all four sites rather than keep both. Leaving the header call at any one site would either fail against the parent or leave the alert's bindings stale. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all have to name the same include. The dirty-flag handling stays as it is.

Other bindings in the project are moving includes in the same way, so any code that reads includedHeader on this screen probably needs updating too. A test should inflate this binding and check three things. First, that the steps view is non-null. Second, that executePendingBindings runs the downtime-alert include. Third, that invalidateAll leaves that include's hasPendingBindings true.